The free-login user API retypes its login token using bare numbers. It looks up type 6 and rewrites it to 3 for WX and to 1 for every other platform. Readers have to guess what those numbers mean, and the comment only repeats them. The wanted outcome is the same behaviour written in named terms, so the platform-to-token mapping reads clearly and is harder to break.

In stampPlatform, the code sets userLoginRet.platform from mLoginPlatform. It then takes the token returned by getTokenByType(6) and overwrites its type. The new type is 3 when mLoginPlatform is ePlatform.WX and 1 otherwise. The numbers are opaque: 6 is the free-login token, 3 is probably the WX access token and 1 the QQ access token. I want to use the UserToken constants TYPE_FREE_LOGIN, TYPE_WX_ACCESS and TYPE_QQ_ACCESS instead, which needs the UserToken import. I also want the comment to describe intent rather than restate digits.

Behaviour has to stay exactly the same, so I need to confirm those constants hold 6, 3 and 1. Otherwise the rewrite silently changes which token downstream code picks up. The non-WX default still covers every other platform, Guest included. I leave alone the fact that getTokenByType could return nothing and the field write would then throw. Nearby files are getting the same treatment for looper types, platform values and SDK versions, so this fits that cleanup. A test should stamp a WX login and a QQ login and check that the free-login token's type becomes the WX and QQ access types respectively.